The player identities request fetches through user-agent and GraphQL client calls whose names are unclear and no longer match how the leaderboard fetchers reach the server. It should run its query through the same GraphQL access path as those fetchers, so all requests share one way of talking to the server.

Right now getPlayerIdentities takes its client from userAgent.values() and sends the query with AuthFailureError(query). It then reads the data through dataAssertNoErrors() as a function call. The leaderboard fetchers are moving to userAgent.graphQlRepository, to query(query), and to dataAssertNoErrors read as a property. If this request keeps the old calls, it probably no longer lines up with the UserAgent and response API the rest of the code uses. I will switch it to the same three forms rather than keep a separate path. The remaining parsing step, JSONException(), has an unclear name, but I leave it as it is.

The ordering has to stay. The query still runs before the try, because the catch block reads that result's errors, so an exception from the query call is still not turned into a result. A null parsed payload still returns ERROR_UNKNOWN with "Empty response from server". A test should cover three cases: a normal response parses into identities, empty data gives that status and description, and a throwing client propagates the exception instead of producing a result.